In ThreeDActivity, the layout parameters shared by every picture view are held in a variable named layoutParams3. The number says nothing about what the object is for, and in a loop that relies on child order and tags it makes the code harder to follow. The variable should get a descriptive name, with no change in behaviour.

Right now the activity reads the "pics" extra. It builds one RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, plus a CENTER_IN_PARENT rule. It then loops over pics, creating an invisible ImageView for each entry. Each view is added to relativeLayout with that same params object, and the object is also stored as the view's tag. The name layoutParams3 hints that a layoutParams1 and layoutParams2 exist somewhere, which is misleading. It also hides the one thing that matters: every image sits centred in the parent. I'm renaming it centeredParams because that describes the rule it carries. The same kind of cleanup is going into other files, for example cornerParams in the search list adapter and contrastParams in the search activity.

This is a local rename only. The single params instance is still shared by all children. It is still the tag, and the add order and initial visibility are unchanged. Any code that reads the tag back, probably in showImage, gets the same object as before. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed, only a compile and a quick check that the images still show centred.